The entry tab's company feature list does not build: the step that turns a job's reports into display rows does not resolve. Each report should still appear as a titled row built from its title and content, with rows lacking content dropped, so the company features show correctly.

In the constructor, mCompFeatureList is built by passing jobData.getReports() through JobTrackingUtils.mapCollection and then JobTrackingUtils.filterCollection. That filter keeps only the TitledDescription rows whose isValid() returns true. The mapping lambda calls i.toDisplayData(), but the lambda's element is probably not typed as a report, so the call does not resolve. The filter lambda already has to cast to TitledDescription, which points the same way. Related files are being adjusted for similar resolution problems, such as field access becoming getters and utility calls being qualified.

I will build each row directly with new TitledDescription, casting the element to app.model.Report and passing getTitle() and getNaiyo(). This is the same title-and-content pairing the display row should carry. I am not changing mapCollection's generics, because other callers depend on it. The order stays map then filter, as the comment requires. The cast fails if the reports list ever holds something other than Report. How mapCollection handles a null list still needs a look. A test should check that the feature list has one row per report with a matching title and content, that rows lacking content are excluded, and that report order is kept.